The splash screen and other MVP screens still can't be built through dependency injection. SplashPresenter gets no AppPreferences, and its onDestroy refers to a `storage` field that the base presenter does not provide. The splash presenter should be constructed and wired by the injector, and it should release its pending request correctly when destroyed.

Today SplashPresenter has a plain, package-visible AppPreferences field, and nothing ever assigns it. Its onDestroy calls disposeRequest on `storage`. The companion classes are moving to the base's `model` naming: PhoneVerifyCallbackImpl switches from `presenter` to `model`. SplashModel holds the disposable that disposeRequest releases. So the presenter should reach it through `model`, which BaseCallbackPresenter probably exposes as the typed SplashModel. I keep the null check because onDestroy can run before the model is attached. disposeRequest already tolerates a null or disposed handle.

I mark the preferences field with @Inject and give the class an @Inject no-arg constructor. That matches SplashModel, MainPresenter, HomeDataLoader and the others. I prefer this to having the activity pass preferences in by hand, which would duplicate what SplashActivity now gets injected. The component that provides AppPreferences still needs a look. A test should check that onDestroy disposes the model's pending request and still calls super when the model is null.